In StatsSender, two local variables are named client_filter in snake_case, while the surrounding code mostly uses camelCase for locals. I want these renamed to match the usual convention so the filter-loading code reads consistently. Behaviour must not change.

StatsSender has two places that hold filter configuration in a local called client_filter. The first is the setup path. There it is a String loaded from "gigs/" + eventName + ".json" and passed to a JSONObject. The second is the refresh path. There it is a JSONObject fetched with GetSettingJSON(filter.mName), and if it is non-null it clears the filter and reloads it. Both locals break the camelCase style used elsewhere, such as eventName. So I'm renaming both to clientFilter, with no change to types or logic.

I'm leaving json_server alone, even though it has the same problem. This is a narrow rename of one name, and json_server can get its own cleanup. Both variables are method-local, so no other code can refer to them and nothing outside these methods needs updating. The existing behaviour around the null check and the reload stays exactly as it is. No new test is needed; the existing build and tests only need to pass unchanged.